The sheet chat fragment in the circle screen subscribes to the global RxBus for page-selected events and never stops listening. After its view is destroyed, the listener lives on, leaking the fragment and reacting to events against a dead view. The fragment should stop listening once its view goes away.

In CircleSheetChatFragment, view setup turns on the mSwipeRefreshLayout spinner and then calls subscribe on RxBus.getDefault().toObservable() with an anonymous Action1. The returned Subscription is thrown away. The bus is a process-wide singleton, so it probably keeps a strong reference to that Action1, and through it to the fragment. Each time the view is recreated, for example by the ViewPager or on configuration change, another subscriber probably piles up. Old subscribers still run their callbacks against views that no longer exist.

I'll keep the Subscription in a field, and in onDestroyView unsubscribe and null the field before calling super. Tying this to the view lifecycle fits, because the subscription is created during view setup and its callback works on views. onDestroy would be too late when the view is recreated without the fragment being destroyed. The null check covers the case where onDestroyView runs without the subscription ever having been created. A test should recreate the view and check that only one callback fires per bus event, and none after the view is destroyed.